The presenters and fragments pass com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace as the RxJava error callback. That ties the source to an internal build-tool runtime class. Errors should go to the plain Throwable stack trace instead, so the code stays readable and portable.

Right now every subscription in MemberPresenter, and the same pattern in ApplyPresenter, CustomerDetailPresenter, OrganizationPresenter, SalerBindPresenter, SubAccountDetailPresenter and the sub-account fragments, gives a method reference into com.google.devtools.build.android.desugar.runtime.ThrowableExtension as its onError action. That class belongs to the desugaring toolchain, not to application code. Referencing it by fully qualified name in source is unclear, and it probably depends on that runtime being on the compile classpath. Throwable::printStackTrace fits the same Action1<Throwable> shape and does the same job for an error callback: it prints the stack trace and lets the subscription end.

I am keeping the substitution mechanical. I am not adding real error handling or a shared error action, because that would change behaviour, and that is a separate concern. The success callbacks stay exactly as they are. Other files with the same reference still need a search. The build should compile with no leftover references to that class.